The task-success dialog still sizes itself through an unclear `y0_2.i()` helper. It also configures its window through a setter-style params API that no longer matches how the other dialogs are configured. Bring it in line with the rest of the codebase: use the readable screen-width utility and the property-style params, so the dialog keeps building and behaves the same (centered, 69% of screen width, scale animation).

Right now `initViews` computes the width as `y0_2.i() * 0.69f` truncated to an int. It then calls `setWidth`, `setHeight`, `setGravity` and `setWindowAnimations` on `params`. The other dialogs being updated together with this one, such as GiftDetailDialog, ReceiveSuccessCodeDialog and ReceiveSuccessEmailDialog, drop those setters for plain property assignments: `width`, `height`, `gravity` and `animStyle`. They also swap the opaque helpers for `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. This dialog has to follow, or it will be left calling a setter API the rest of the code no longer uses.

I keep the arithmetic exactly as it is: multiply by 0.69f, then truncate with `toInt()`. The comment's example of 1080 giving 745 still holds. I only reword the comment to name `ScreenUtils.getScreenWidth()`. Gravity stays CENTER, height stays WRAP_CONTENT, and the animation style stays `scale_dialog_anim`.

The import moves from `y0_2` to `ScreenUtils`. Any other callers of the old params setters or of `y0_2` elsewhere probably need the same treatment and still need a look. A check should confirm that the dialog width is `(int)(screenWidth * 0.69f)`, for example 745 on a 1080-pixel-wide screen.